Billing results in this class are typed as `gal`, an unclear name. Neighbouring classes use `PurchaseResult` or `BillingStatus` for the same object. The class should use the billing library's own `BillingResult` type, so its overrides and callers agree on one type and the code is easier to follow.

Right now `showBillingDialog` takes a `gal` and a `PurchaseOrder`. When `AdsUtil.isSuccess` is true, it queries purchases through `PurchaseManager` with a `PurchaseUpdateListener` in mode 3. Otherwise the result goes to `primary`. The overridden `setListener(gal)` logs the reconnection `responseCode` and hands the result to `zzp.case_`. The same result object travels through `MultiTaskHolder`, `BillingHelper`, `CallbackHolder` and `BillingManager` under several names. Java has no type aliases, and wrapping or converting between them would only add churn. So the fix is to import `com.android.billingclient.api.BillingResult` and declare it directly.

Because `setListener` is an `@Override`, the interface it implements probably has to switch in step. So do the signatures of `AdsUtil.isSuccess`, the `PurchaseUpdateListener` constructor and `zzp.case_`. These still need a look. The `billingResult.responseCode` field access stays as it is, and I need to confirm the library type exposes it the same way. The main test is that everything compiles. Beyond that, a test should confirm the success path still queries purchases and the failure path still reaches `primary`, and that the reconnection log text is unchanged.